When a crop is saved with a maximum output size (mOutputX / mOutputY), the image comes out at the crop rectangle's own pixel size. The requested limits are ignored. The saved crop should be scaled down to fit within the requested output dimensions, keeping its aspect ratio.

The code works out width_out and height_out from the crop size, limited by mOutputX and mOutputY. It then builds a Matrix but never sets anything on it. Bitmap.createBitmap is called with that identity matrix, so the computed output size is thrown away. The crop is cut at mBitmap's own, already subsampled resolution. There is a second fault in the mOutputY branch: it recomputes width_out from the aspect ratio but leaves height_out unchanged, so even a correct scale would exceed the height limit.

I plan to set height_out to mOutputY in that branch. I will then set a scale on the matrix of width_out / width and height_out / height, with float division, so createBitmap (filter true) resizes while cutting. This avoids making a second scaled bitmap afterwards.

I assume width and height here are the crop dimensions and not mBitmap's, which I still need to check. A test should crop a region larger than both limits and check that the result fits within mOutputX × mOutputY with the aspect ratio kept. It should also check that a crop smaller than the limits keeps its size.